The EGL setup for recording and the textured-quad draw sequence are copied by hand across several classes. DeskEncGl and EGLRender each initialize the display and choose an RGB888, GLES 2, recordable config with the same attribute list. DeskEncGl, AFilter and OriginalRenderDrawer each repeat the same enable/pointer/draw/disable calls to draw a full-screen quad. Whenever one copy is tweaked, the others drift. I want this setup and drawing logic to exist once in the shared GLES utility, with every caller using it. Rendering and recording behavior must stay exactly as it is.

Today DeskEncGl's start path gets the default EGL display, calls eglInitialize, and runs eglChooseConfig. It asks for 8-bit red, green and blue, the GLES 2 renderable bit and EGL_RECORDABLE_ANDROID, and takes the first of at most one config. It then uses configs[0] for both eglCreateContext, sharing sharedContext, and eglCreateWindowSurface over the encoder's input surface. EGLRender.setUp has the same block, except it passes EGL_NO_CONTEXT. In the draw path, DeskEncGl looks up vPosition and vCoord, enables both arrays, and points each at two floats per vertex. It draws a 4-vertex triangle strip and disables the arrays again, and AFilter and OriginalRenderDrawer repeat that sequence with their own handles.

The duplication is the whole problem. No copy is wrong, but the recordable attribute list is easy to edit in one place and forget in another. GlesUtil already holds shared helpers such as floatBuffer, and EGLRender already calls GlesUtil.createCameraTexture, so it is the natural home. I'll add a method that takes the display, initializes it, and returns the chosen config. Display retrieval, context and surface creation stay in the callers because they differ: DeskEncGl shares a context and EGLRender does not. I'll also add drawQuad, taking the two attribute handles and their buffers. Callers keep their own texture binding and uniforms, which differ, including the external OES target and matrix in OriginalRenderDrawer. DeskEncGl can pass the glGetAttribLocation results straight in.

Behavior should be identical. The helper still ignores the eglInitialize result and the returned count, just as the inline code did, so a failed config choice shows up later in the same way. In DeskEncGl the call stays inside the existing try/catch. GlesUtil needs imports for EGL14, EGLConfig, EGLDisplay and EGLExt. In DeskEncGl I'll refer to the config helper by its fully qualified name, while the draw call uses the short name. Whether the EGLConfig and EGLExt imports are still needed in each caller is worth checking afterwards.

A test should check that the recording output from both DeskEncGl and EGLRender is unchanged: same frames, correct presentation timestamps. It should also check that filters drawn through AFilter and OriginalRenderDrawer still fill the full quad.